Generic two-value tuples are carried everywhere in a class named DrawableEntry. The name says nothing about its use. It serves as gait-map keys, speed and step ranges, weighted-random entries and angle lookups. These should use the standard Kotlin Pair, so the code reads plainly and matches the library the project already depends on.

Right now createFoodChoice builds an array of DrawableEntry objects, each a weight of 0.5 with a FoodType, and hands it to WeightedRandom. WeightedRandom reads entry.first as the weight and entry.second as the value. The same holder also keys ArenaActor.gaitMap and is returned by WheelMath.idleForAngle. It is used in GroundActor, BadmintonStepTask, LandscapeActionTask, Cat, Horse and GaitSpec. kotlin.Pair is already on the classpath and does the same job. So I replace the type everywhere rather than rename DrawableEntry, and the callers switch from field access to getFirst() and getSecond().

One case needs care. The gaitMap lookups build a fresh key and call get and MapUtils.getValue, so they rely on equals and hashCode being value-based. Pair gives that, but I should check DrawableEntry did the same, or lookups that missed before may now hit. A test should pin down that the weighted choice still returns one of the three food types. It should also check that a gaitMap lookup with a newly built ("walk", "run") key finds the cat's transition.